The notes bottom sheet's helper that wires the notes input to its two buttons is called bindActions, with parameters okButton and resetButton. But the buttons actually do undo and redo. This misleads anyone reading or changing the sheet. The naming should say what the buttons do, with no change in behaviour.

Right now bindActions builds a new ChoiceController around the given TextView. It hooks the first button to controller.undo() and the second to controller.redo(). The only call site I'm touching passes binding.notesInput, binding.confirmButton and binding.resetButton. So whatever the layout calls them, those buttons are undo and redo. I'll rename the method to bindUndoRedo and its parameters to undoButton and redoButton. I'll leave the binding field names as they are, because renaming confirmButton and resetButton would mean touching the layout and generated binding. That's a wider change than I want here. The existing comment about each call building a new controller and replacing listeners stays true. While I'm there, I'll shorten NotesBottomSheet.this::onDialogShow to this::onDialogShow. Inside onCreateView of this class they mean the same thing.

bindActions is public, so I need to search the project for other callers and update them. Nothing about behaviour changes. A test, if any, should check that clicking the first button undoes the last edit and the second redoes it.